Several test classes, including BankFragmentJobs2Test and BankActivityJobs3Test, each keep their own private copy of the same reflection helper. It reads a private field by name, searching up the class hierarchy. These duplicates should go so the tests rely on one shared version, which keeps the helper consistent and easier to maintain.

BankFragmentJobs2Test has a private static field(Object, String). It walks from the object's class up through each superclass, calls getDeclaredField, makes the field accessible and returns its value. It throws NoSuchFieldException once the hierarchy runs out. BankActivityJobs3Test carries the same body word for word, and probably other tests do too. I want one copy so a fix or behaviour change happens in a single place. The obvious home is the shared static helper com.vivo.wallet.Host.field. I static-import it under the same name so the call sites stay as they are.

The shared version must match the local one exactly: same signature, same superclass walk that stops at null, the same NoSuchFieldException when nothing is found, and it must still reach private fields. I need to check that Host really provides this. After removing the helper, the java.lang.reflect.Field import may be unused and should probably be cleaned up. The existing tests in both classes already call field, so compiling and passing them is enough to show the switch keeps the same behaviour.